The content page's description and rating have three faults. A guest who taps the rating bar, logs in and returns to the page still cannot rate, because the bar stays locked. When the server answers a rating with an HTTP error and no body, the bar keeps the new value and no message appears, so the user thinks the rating was saved. A description containing '#' or '%' is cut short or garbled. The bar should accept ratings after login, a failed rating should say so and go back to the old value, and descriptions should display in full.

In the rating callback, `onResponse` only acts when `response.body()` is non-null. A success shows `rate_submitted`, and a refusal shows `apiResponse.reason` and resets the bar to `originalRating`. A bodiless response, which is what an HTTP error gives, does nothing, and the comment even says so. I'm adding an else branch that shows the `rate_not_submitted` toast and calls `ratingBar.setRating(originalRating)`. Then every outcome that is not a success leaves the bar where the server's state has it. I'll rewrite that comment so it no longer describes the old behaviour.

For the guest case, a guest's tap makes the `SimpleRatingBar` indicator-only, and nothing undoes that. The login flow probably runs in another screen, so the fragment comes back through `onResume`. I'll override it and, when `UserManager.isLoggedIn`, call `setIndicator(false)` on `R.id.content_rate`, found through the fragment's `view`. `view` is set when the layout is created, which comes before `onResume`. A guest who never logs in keeps the locked bar. I could re-enable the bar from the login code, but that would tie it to this fragment. Checking on resume keeps the logic here.

The description goes through `loadData` with a null encoding. That builds a data URL, and there `#` starts a fragment and `%` starts an escape, so text after them is lost or mangled. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` loads the HTML as it is. The HTML-escaping and `nl2br` order stays unchanged, and so does `dir='auto'`. Tests should cover a guest who taps, logs in and resumes, then rates successfully. They should also cover a server error with no body, which must give the toast and the old rating. Last, a description containing '#' and '%' must render whole.